The save button on the coloring screen shows up without the normal button look of the app's theme: no background, so it looks like plain text. It should look like the app's other themed buttons while still saving the picture to the gallery.

The existing save test builds SaveButton from the bare Application with a null attribute set. That context carries no app theme, so the test can only check saving behaviour, never appearance. The missing look probably comes from how SaveButton's two-argument constructor calls its superclass. If it passes no default style attribute, or extends a view that does not resolve the theme's button style, a layout inflating it gets no background. I still need to look at SaveButton to confirm which it is. I prefer having the constructor pick up the theme's button style over setting a background in each layout, because that covers every place the button is inflated.

The test should then create the button through a ContextThemeWrapper using R.style.AppTheme, the way a layout would inflate it, and assert that getBackground() is not null. It must keep checking that saving adds a gallery row and that the callbacks arrive as "start" then "success".